The helpers that turn flows into LiveData are called through a class and methods with opaque names, g0_2.a, g0_2.l and a LiveData type called i. Binding and view-model code calling them is hard to read and review. Readable names are wanted, with no change in behaviour.

Right now, binding classes and view models reach the LiveData helpers in androidx.lifecycle only through the unclear names g0_2.a and g0_2.l. Fields such as loading and uiState are typed as androidx.lifecycle.i. In FragmentBottomReportConfirmationBindingImpl, for example, g0_2.a(viewModel.loading) builds the LiveData that registration slot 0 follows. CreateReportViewModel wraps the same call in g0_2.l with a ValueMapper. From these call sites, a seems to adapt a flow to LiveData and l seems to map it. I plan to give them descriptive names: LiveDataFunctions with asLiveData and map, and FlowMediatorLiveData for the returned type.

This is a pure rename, so every import, call site and field type has to move together. That includes call sites outside these files, which still need a look. The helper class itself must be renamed as well, or nothing compiles. The slot numbers, dirty-flag masks and null handling must stay exactly as they are. A build plus the existing binding and view-model tests should show that behaviour has not changed.